The interactors all talk to the network layer in different ways. Some call the static ApiClient, and others call an inherited apiClient field. They should all go through one shared per-instance helper from their common base, so that network access can be configured or swapped in one place.

Right now the head-image upload in PersionalUpdateInteractor builds its PersionalApiService and subscribes its observable through static calls on ApiClient. It already extends CachedNetBase, and its sibling interactors like ModifyPhoneImpl, MyTodoImpl and ShopManageImpl use an instance field from that base. Because of this, the network entry point is split between a static path and an instance path. I can't swap or intercept requests uniformly, and a test has no single seam to hand a stub to.

I am routing everything through the netHelper exposed by CachedNetBase, calling both createService and subscribe on it. I'm not keeping the static calls, because that would leave the split in place. The callback, the onResult handling and the encrypted URL and request body stay as they are. CachedNetBase probably needs to provide netHelper, and I should check that no other callers remain on ApiClient. A test should check that a stubbed netHelper receives the upload request and that the CallbackObserver still calls onResult.